The image adapter that backs the voice search popup menu uses misleading names. Its array field and constructor parameter are called photoartList, and the decoded bitmap is called ic_launcher, although the array holds arbitrary drawable resource IDs for menu icons. The names should say what the data actually is, so the adapter reads correctly and is not misunderstood by the next person who touches it.

Cm_Fkgpjy_ImageAdapter takes an Integer[] of drawable resource IDs. It returns the array length from getCount and the entry from getItem. In getView it decodes the entry with BitmapFactory.decodeResource on every call, recycled rows included, and sets the result on holder.icon. The field name photoartList suggests a photo list, and the local ic_launcher suggests the launcher icon, but the only caller passes the popup menu icons. I'm renaming the field and constructor parameter to imageIds and the local to image. That is a pure rename, so behaviour stays identical, including the per-call decode, which I'm deliberately not touching here.

The caller in Cm_Fkgpjy_VoiceSearch builds the adapter from an array named arr. I'm renaming that to popupIcons and updating the comment that ties switch positions to its order, so both sides of the contract read the same. The same cleanup pass covers vague names elsewhere, such as n, i, NumOfTabs and contactListSwitcherDialog. No new tests are needed beyond confirming the project compiles and the popup still shows settings at 0 and more apps at 1.